Request bodies for API calls are typed as `h.T`, an unclear name that says nothing about what is being sent. Every place that builds one should use the real OkHttp `RequestBody` type. That way the code reads clearly and matches the service method signatures.

In `submitAgreement`, the dialog builds the agreement body with `RequestParams.put("id", 3).toRequestBody()` and holds it in a local of type `T`, imported from `h`. It then passes that local to `ProtocolRestService.agreeTreaty`. The value is probably an OkHttp request body already, but the name `h.T` hides that. It also ties the file to a type name nobody would look for. I'll import `okhttp3.RequestBody` in place of `h.T` and declare the local with that type. The call chain and the id of 3 stay as they are.

The same `h.T` declaration appears in many other screens and helpers that build bodies the same way. Those need the same swap, either through the import or with the fully qualified name where the file uses it inline. I still need to check that `toRequestBody` and each service method, such as `agreeTreaty`, are declared with `okhttp3.RequestBody`, so the types line up. Behaviour doesn't change, so the main check is that everything compiles and the agreement request still posts id 3.